The pay-password editor listener tests the IME action against the bare number 6 and uses a parameter named `i`, with a comment to explain what 6 means. Use the framework's named constant and a descriptive name so the check reads on its own, without changing behaviour.

Right now `PayPasswordEditorListener.onEditorAction` calls `activity.submitPassword()` when the action id equals 6, which the comment says is `EditorInfo.IME_ACTION_DONE`. It then returns true no matter what, so every editor action is consumed, not only DONE. The magic number is why the comment exists. The same kind of cleanup is happening in nearby listeners and callbacks, where a literal choice mode and a literal result code become framework constants, so this fits that pattern.

I'll import `EditorInfo`, compare against `EditorInfo.IME_ACTION_DONE`, and rename `i` to `actionId`. The comment stays only to flag the unconditional `return true`, since that is still surprising. I'm leaving the return value as it is because changing what gets consumed would be a behaviour change and doesn't belong in a naming cleanup. No test should see a difference: DONE still submits, other ids don't, and both paths still return true.